The mesh service can only be started with a device id. A caller cannot start it on a keyed network, so a node hosted by the service cannot exchange messages with peers that use a shared network key. Starting the service a second time while it is already running also leaves the earlier network open. A later stop then leaves a network that keeps scanning. Callers should be able to pass a network key when starting the service, and each new start should replace the previous network instead of leaving it running.

Today startMesh reads an optional device id from the intent, falling back to a random UUID, and builds MeshConfig with only that id. The companion start helper takes just a context and an optional device id. MeshConfig already accepts a networkKey, as peers created directly with MeshNetwork.create use it, so the service only needs to carry a key through. I'll add a nullable networkKey parameter to start, put it on the intent under a new extra when present, and read it back with getByteArrayExtra. A missing extra gives null, which keeps the current unkeyed behaviour for existing callers.

The second problem is in the same spot. startMesh assigns a freshly injected network to meshNetwork without touching whatever was there. onDestroy only closes the current one, so after two starts the first network probably stays alive with its scanner registered. Closing meshNetwork before the assignment fixes that. It belongs before the new instance is resolved, because the delegate resolves on first access at that assignment. I'll also update the header comment to mention the key and the close.

For tests, one should start the service with a 16-byte key and show that a peer built with the same key receives a message sent through the bound network. Another should start twice, then stop and destroy. It should check that the first network ends DISCONNECTED and that no scan callbacks remain.